The web history DAO and its entity carry code nothing appears to use: a DAO constructor without a session, a no-argument entity constructor, a null guard in the key lookup and a long Javadoc. I want both classes trimmed to what the app actually calls, so the persistence layer is easier to read and maintain.

Right now WebHistoryDBBeenDao has two constructors, one taking only a DaoConfig and one taking DaoConfig plus DaoSession. Its getKey returns null for a null entity and the id otherwise. The entity, WebHistoryDBBeen, has a field constructor and an empty one. I believe the session always builds the DAO with both arguments and rows are always read through the full constructor. So I will drop the single-argument DAO constructor and the empty entity constructor, but I still need to check every DaoSession, master class and caller, and any reflective or serialization path that might need a no-arg constructor.

For getKey I will return entity.getId() directly. A null entity will then throw a NullPointerException inside getKey instead of returning null, so I need to confirm that no caller passes null. The Properties class and TABLENAME must stay, because DaoConfig reads them by reflection, and a short comment will say so. A test should build the DAO through the session, insert and load a history row, and check that getKey returns the stored id.